The Java loop object exposes only a small slice of what the native audio engine can do with a loop. From Java there is no way to select, move, resize, transpose, quantize, split, copy, paste or erase events. Java also cannot query events within a tick range, reorder or remove tracks, control mic-to-MIDI, or set up the recording compressor and several recording flags. The editor UI needs all of these to offer piano-roll style editing and recording controls. The loop's Java interface should reach these native operations directly, matching how its existing accessors already work.

Today `LoopNative` is a thin handle around a native pointer held in `swigCPtr`. Every public method, such as `getRec_live_event`, forwards straight to a static method on `NativeAudioEngineJNI`, passing the pointer and `this`, and returns the result unchanged. The native loop already knows how to manage a selection of events, adjust their timing, length, volume and balance, quantize, copy and paste, and erase ranges. The Java layer just has no entry points for any of it, so the UI cannot build editing features on top of the loop.

I want every new method to follow the existing forwarding shape exactly rather than inventing a richer Java-side API. The native side owns the selection state and the event data, so keeping Java as a pass-through avoids duplicating selection logic or caching event lists that could drift out of sync with the engine. Primitive arguments and results such as ticks, deltas, booleans, counts and the float returned by `SetSelectedAutomationEventsXValue` pass through as-is. `setRec_samp_key` takes a Java `String` and lets the JNI layer convert it.

Object arguments and results need more care. When an `EventNative` or `TrackNative` goes into native code, I pass both `getCPtr(...)` and the Java object itself. That matches the existing convention and keeps the Java proxy reachable for the duration of the call. Methods that return events or the `AutoFloat` for `getLoop_vol_af` wrap the raw pointer with the ownership flag set to false and return null when the pointer is 0. The loop owns those objects, so Java must never free them. `GetFirstSelectedEvent` and `GetFirstEventInLoopRange` returning null is the normal answer when nothing is selected or the range is empty. Callers must check for it. They also should not keep these non-owning wrappers after operations like `EraseSelectedEvents` or `RemoveAllTracks`, which probably invalidate the underlying objects. Some parameters only have placeholder names such as `a0` and `a1`, for example in `ReduceLoop` and `SetupForCopy`. I leave them that way, since their meaning is unclear from here and guessing a name could mislead callers.

None of this works without matching declarations on `NativeAudioEngineJNI` with identical parameter lists. The native glue must also export each symbol, otherwise the first call fails at run time. The same effort touches sibling classes. `TrackNative` gets range queries, range selection, erase and paste of track events, and mute. `GroupNative` gets song-event editing and undo/redo queries. `NativeAudioEngine` gets static helpers such as chord lookups and `startTimeToMeasureZeroBased`. Those need to land together so the loop, track and group APIs stay consistent.

For ordering, I append the new methods after the existing ones. I don't try to interleave them, which keeps the current accessors exactly where they are and makes clear that nothing existing changes behaviour.

A test should load the native library and call each new method at least once, so any missing or mismatched native symbol shows up immediately. Beyond that, it should check a few behaviours:
- After `ClearSelectedEvents`, `GetSelectedEventCount` is zero and `GetFirstSelectedEvent` returns null.
- `SetSelectedEventsInRange` over a range containing known events yields a matching count, and `HasLoopEventsInRange` agrees.
- An empty range gives null from `GetFirstEventInLoopRange`.
- A returned `EventNative` can be dropped by Java without the loop losing the event, which confirms the non-owning wrapper.
- `EraseEventsInRange` followed by `HasEvents` on a loop that had events only in that range reports false.